In MediaHelper's image downscaling, the factor that shrinks a bitmap's long edge to 1024 pixels is held in a one-letter variable, and the nearby comment refers to it by that letter. Give it a name that says what it is, so the scaling step reads clearly.

The code in MediaHelper takes the rotated bitmap and its long edge, the larger of width and height. If that edge is over 1024, it computes a float `f` as 1024.0f divided by the long edge. It multiplies both dimensions by `f`, casts them to int, clamps each to at least 1, and passes them to Bitmap.createScaledBitmap with filtering on. If the result is a different bitmap, it recycles the rotated one. The comment's worked example (2000x1500 gives 0.512 and becomes 1024x768) also calls the value `f`. A reader has to trace the division to learn what `f` means.

I'll rename it to `scale` and update the comment to match, and change nothing else. The 1024 limit, the Math.max(1, …) guard for very thin images, the truncating casts and the recycle check all stay as they are, so behaviour is identical. Related renames in other files follow the same pattern. Since this is naming only, no new test is needed. A test that a 2000x1500 input comes out 1024x768 would still be the right check.